Updating an existing regularization through the regularization DAO does not work. When a regularization is read with its form, loan and pagaduria and then saved after a field such as capital has changed, the update does not go through and the stored row stays as it was. The goal is for `updateRegularizacion` to persist the changes, return true, and leave the related form, loan and pagaduria references intact. Reliquidation and regularization flows depend on editing existing records, so this has to be fixed and covered by a test.

Right now `updateRegularizacion` in `RegularizacionDAO` builds the JPQL UPDATE by concatenating strings and runs it through `executeUpdateQuery`. For scalar fields that mostly works. But `catFormaReg`, `creditoOtorgado` and `catPagaduria` are entities, so their `toString()` gets pasted straight into the query text. That produces something like a class name with a hash, not a valid value, so the statement probably fails to parse or fails at execution, and the method never returns true for a fully loaded regularization.

The fix is to bind those three associations as named parameters and run the query with `getEntityManager().createQuery(...).setParameter(...).executeUpdate()`. Binding the form and the loan as entities is straightforward. `CatPagaduria` has a composite id (`CatPagaduriaId`), and bulk JPQL may not handle assigning an embedded-id entity well, so I set its two id parts, `idCatPagaduria` and `idCatRamo`, as separate parameters. A regularization with no pagaduria then becomes two nulls and avoids a null dereference. The other fields stay concatenated. Converting them too would be cleaner, but it isn't needed for this bug, and `fechaRegularizacion` is still formatted as a yyyy-MM-dd literal.

The test in `RegularizacionReliquidacionTest` makes sure form 984 exists and recreates regularization 984072 against loan 984036 and the shared pagaduria/ramo fixtures. It loads that row through the `regularizacionDAO` bean and changes capital to 5200. Then it checks that `updateRegularizacion` returns true and that the database row now reads 5200. That covers the case where all three associations are loaded.